The CSV multi-file reader only handles locations that parse as URLs. If a user enters a plain local path, or a location with an unrecognized scheme, the value ends up mangled or lost. Unrecognized schemes get rewritten into an absolute local path. An entry that fails URI parsing in setDataFileLocations is left null. Opening a plain path throws, including for .gz files. The settings should keep every location exactly as the user gave it when it can't be normalized, and reading should work for plain local file paths as well as URLs, gzipped or not.

Right now locations go through several stages, and each one assumes URL syntax. When the settings build the list of locations and existence flags, any protocol other than the file one is turned into an absolute local path with new File(dataURLs[i]).getAbsolutePath(). That produces a meaningless string built from the URL text, and it is still flagged as not existing. In setDataFileLocations, each entry is parsed as a URI after its spaces are escaped. If parsing throws, the exception is printed and the slot stays null, so the user's input silently disappears. Finally, createNewInputReaders always calls new URL(loc).openStream(). A bare path like "/data/a.csv" or a Windows path throws MalformedURLException there, both on the gzip branch and on the plain-text branch.

The fix is to stop discarding what the user typed. For the other-protocol branch, I store dataURLs[i] unchanged and keep ex = false, since existence is still unknown for those. In setDataFileLocations, the catch block assigns url[i] so that a failed parse falls back to the raw string instead of null. The method's javadoc needs to say that a failing entry is kept as given.

For opening, I want one place that decides between URL and file. A small private static openLocation(String) tries new URL(loc).openStream() first and falls back to new FileInputStream(loc) on MalformedURLException. This keeps existing URL behaviour identical and only adds the file path case. I deliberately don't try to guess from the string's shape (drive letters, leading slash). Letting URL parsing decide is simpler and matches how the locations were treated before. A real IOException from a valid URL still propagates rather than being masked by a file attempt.

The gzip branch needs care. Previously the stream was created inline inside the MultiMemberGZIPInputStream constructor. If the gzip header check threw, the underlying stream leaked, and the code then falls back to plain text. Now I open the stream separately, wrap construction in a try, close the raw stream on IOException, and rethrow. The surrounding fallback that leaves createBR set then behaves as before. The plain-text branch just calls openLocation. The readers are still closed right away and the returned array stays empty, so callers see no change in shape.

Tests should check three things. First, setDataFileLocations with an entry that fails URI parsing leaves that exact string in place rather than null. Second, an unrecognized-scheme entry is stored verbatim with its flag false. Third, createNewInputReaders succeeds on a plain local path, for both a plain .csv and a .gz file. A non-gzip file named .gz should also still fall back to plain reading without leaking the first stream.